In the mod elements constructor, the local holding the mod file's scan result is called `modFileInfo`, but it holds a `ModFileScanData`, not file info. The name should say what it actually holds, so readers don't confuse it with the mod file info object. Behaviour must stay exactly the same.

The `FerrumProjectModElements` constructor looks up the "ferrum_project" mod file through `ModList`, takes its scan result as a `ModFileScanData`, and pulls the annotation set from it. It then walks that set, finds entries whose annotation type matches `ModElement.Tag`, and loads those classes with `Class.forName`. The variable is named `modFileInfo`, which suggests the mod file info object rather than the scan data that `getScanResult()` returns. A reader skimming the lookup chain could easily mistake which object is in hand.

I am renaming the local to `scanData` and updating its only use, the `getAnnotations()` call. Its type, the lookup chain, the annotation filter and the loop body stay as they are, so the elements picked up should not change. The variable is local to the try block, so nothing outside the constructor should need editing. No new test is needed. A compile and the existing startup check, confirming the same tagged elements still register, are enough.